Several local variables and public fields in the J2ME client have meaningless names: mc, main1, AShow, index11, icoun, Account1, and a MyLogin field called main. This makes the startup, registration and member-selection flows hard to follow. Give them descriptive names without changing any behaviour.

In startApp the splash form is called mc and the main form main1. main1 is especially confusing inside a class named main. In MyReg and MyShowSelect the main form is AShow and the index of "@" is index11. MyShowSelect also exposes icoun for the radio button count and Account1 for the account. MyReg holds its MyLogin back-reference in a field called main. I'm renaming these to splash, mainForm, atIndex, radioCount, Account and login. Account matches the field of the same name on MyMainForm, which Account1 is copied into. Nothing else should change: no logic, string, URL or control flow.

The renamed fields are public, so every caller has to follow. The tests that set or read Account1 and icoun need updating. Whatever assigns MyReg's main field, probably MyLogin, still needs a look. The existing tests should pass unchanged apart from those field names, which confirms the rename leaves behaviour intact.